Deleting a position is broadcast on the event bus as the bare number 23, and publish/sort as 80. Senders and listeners across several screens must keep these literals in agreement. Replace them with named, shared event codes so the wiring is readable and harder to break.

Right now PositionCloseListFragment both posts Event(23) after a successful delete and matches case 23 in receiveEvent, which resets pageNo to 1 and calls getList. PositionDetailActivity, PositionListFragment, PositionFragment and CandidateNewFragment also send or listen for 23. Event 80 is posted by PositionListFragment and handled in CandidateNewFragment and SearchNewFragment. Nothing ties these literals together, so a typo in one place would silently break a refresh. MEventCode.EventCode already holds named codes such as CHANGE_POSITION_STATUS_SUCCESS, so I'm adding DEL_POSITION_SUCCESS and PUBLISH_POSITION_SORT there.

The values must stay 23 and 80, and they must not clash with existing codes. Otherwise the switch statements fail to compile on duplicate cases, or events reach the wrong screen. Every sender and receiver of 23 and 80 has to move together. Other literals like 21 and 22 can stay for now. A test should confirm that a delete still makes each listening list reload.